The emplacements business class is hard to read and maintain because its parameter and local variable names do not match what they hold. Every method's parameter is called as if it were a set, even when it is a single emplacement or an ID. Locals carry numeric prefixes, and in the sync routine names like Ret1, Ret2, Result and Resultat do not say which holds the raw response, the return code, the message or the data. Please give the parameters and locals in this class clear, consistent names. Behaviour must stay exactly the same.

Every public method in this class that takes a parameter, which leaves out `fWD_Liste_All`, currently names its first one `p0_WD_Ensemble`, whatever it means. In `fWD_ajouter` and `fWD_modifier` it is converted into an emplacement instance (class `GWDCMEmplacements`, type 37). In `fWD_lire` and `fWD_supprimer` it becomes `vWD_IDEmplacement` (type 16). Only `fWD_downOnLine` and `fWD_synchroniseAuto` really receive a set. The locals follow no pattern. There are `v2_WD_emplacement`, `v5_WD_liste`, `v1_WD_emplacement`, `v2_WD_CM_Emplacements` and others with numeric prefixes. Other values in the same methods already use the `vWD_` form, such as `vWD_Ensemble`, `vWD_IDEmplacement` and `vWD_Contenu`. Reading a method means keeping a mental map of which number is which.

The sync routine is the worst case. `v7_WD_Ret1` holds the raw response text. `v5_WD_Result` holds the first tab-separated field, and that field is compared against the expected value to decide whether to update `datasynchro`. `v6_WD_Resultat` holds the second field, and `v8_WD_Ret2` is a buffer copy of it. The names suggest nothing about those roles. The fallback branch uses `v9_WD_RequestTest` and `v10_WD_Reponse`, which read as test objects rather than the second request and response.

I will rename to one convention. Parameters get a `p` prefix plus what they carry: `pEnsemble`, `pEmplacement`, `pIDEmplacement`, `pDataSynchro`. Locals use the `vWD_` form already present. The list becomes `vWD_Liste` and the instance becomes `vWD_Emplacement`. In the sync routine the names become `vWD_Retour`, `vWD_CodeRetour`, `vWD_MsgRetour` and `vWD_DataRetour`, and the branch-local pair becomes `vWD_Request2`/`vWD_Reponse2`. I prefer this over adding comments beside the old names, because comments drift and the names would still mislead at every use site. I am not touching the `initExecMethodeClasse` labels, the `traiterParametre` positions and type codes, or any property calls, so the runtime behaviour is identical.

Collisions need care. In `fWD_ajouter` and `fWD_modifier`, the converted value is already called `vWD_Emplacement` and the parameter becomes `pEmplacement`, so they stay distinct. In `fWD_lire` the new `vWD_Emplacement` sits next to `vWD_IDEmplacement`, which is fine. In the sync routine Java forbids redeclaring a local in a nested block. The else-branch objects therefore cannot reuse `vWD_Request`/`vWD_Reponse`, and the `2` suffix is needed. In `fWD_downOnLine` the internal procedures array is built before the instance and list are declared. Its body probably does not refer to them by name, but I still need to check that block so no old name survives there.

Parameter names are local to each method, and callers pass arguments by position. Nothing outside this class should need editing, though a quick search for the old identifiers is worthwhile. Every use site inside each method must be renamed together. That includes the `p0.a` calls, `WDParcoursFactory.pourTout`, `ArrayFunctions.a` and `bindFileAndRefresh`, and each early `return` in `fWD_lire` and `fWD_Liste_All`, since a missed one would not compile or would return the wrong object.

A compile is the main check here, since any missed reference fails the build. Beyond that, the existing flows should behave as before. Reading or deleting by ID should work, and adding or modifying an emplacement should work. Listing should return the same array, including the early returns when permission is refused. The down-online path should handle both a single object and an array. Sync should still split the response on the tab and branch on the return code.